When a user signs in, the main-info request brings back their account figures: gem count, free-message balance and VIP state. Screens that gate features on these need one place to read them that matches what the server just sent. Nothing checks today that this shared account state is filled from the main-info reply, so a wiring slip would show users wrong balances without any test failing.

SessionTest already drives UserSession end to end. It covers logout clearing the login user and sending the app back to NabuLoginActivity. fetchMainInfo hands a MainInfoResponse to a callback, and that is where the account figures arrive. What I want to pin is that AccountStatus, the singleton the rest of the app reads, holds those figures once the callback fires. I am testing it through the session flow, not by feeding AccountStatus a hand-built response, because the real risk is the hand-off from the fetch into the shared state. A unit test of AccountStatus alone would pass even if fetchMainInfo never updated it.

The test logs in with BackendLogin.byDevice("seed-udid-alice"), calls fetchMainInfo, and waits with await until the callback has stored the response, since the fetch is asynchronous. It then checks the seeded values: 120 gems, a free-message balance of 5, and not VIP. I also assert hasGemsAtLeast(120) at exactly the gem count, so the boundary has to be inclusive; an off-by-one using strict comparison would fail there. isVip needs assertFalse, so that static import is needed. Whether the seed data really gives alice these numbers still needs a look against the fixture.